In the currency rate loading task, the local variables that hold query results are named localCursor1, localCursor2 and localCursor3. They are Lists, not cursors, and the numbers say nothing about what each holds. The names should describe their contents so the loading logic is easy to follow and maintain.

The background loading method branches on whether keywords is empty. With no keywords it clears isSearching, fetches queryCommon and queryAll from the CurrencyDao instance, and appends each non-null, non-empty result to list, common entries first. With keywords it sets isSearching and appends the non-empty result of search. The logic is fine. The problem is that the three results are called localCursor1, localCursor2 and localCursor3. They are Lists, so "cursor" is misleading, and the numeric suffixes hide which query each one came from.

I'll rename them commonList, allList and searchResults, matching the DAO calls that fill them. I'm keeping this a pure rename: no merging of the null/size checks into a helper, and no changes to ordering, the isSearching assignments or the size()>0 guards. All three are local, so nothing outside the method needs updating. Behaviour is unchanged: the common-then-all ordering and the search branch stay as they are.